At login a credential can name a role in the form user/role, and the session then acts in that role whatever it is. Nothing checks that the user actually holds the role. A login should be allowed to act only in its own default role or in a role from its associated-roles group. Any other named role should refuse the login as an invalid credential, so that role-based logins mean what they say.

Today `connect` checks whether `credential.getRoleName()` is set. If it is, it calls `getUserByName` and assigns the result to `role` with no further check, so any user name found in the directory becomes the session's role. The user's own data already says which roles it holds: `getDefaultRole()` and `getAssociatedRoles()` on `loginUser`. I check the looked-up role against those right where it is resolved. It passes if its id equals the default role's id, or if the associated-roles object is a `DirectoryGroupObjectClientBean` whose `getAllUserMembersDirect(this)` contains the role's id. Otherwise I fail through `ExceptionUtils.handleException` with the existing invalid-credential key, so the caller sees the same kind of refusal as a wrong password.

For edge cases, either the default role or the associated roles may be null, and the associated roles may not be a group; each of these simply fails that branch. When `getUserByName` returns null, the new check is skipped and the existing behaviour stays as it is. I use direct membership, so users in nested groups probably don't count; that deserves a look. The test should show that a fresh user is refused as "name/roi" and as "name/namer". After an associated-roles group holding the role and the roi user is assigned to it, "name/namer" logs in, `getRole()` returns that role, and `isAdminEnabled()` is false.